When a terminal signs electronically, the signature image gets stored under the wrong or a missing image type. This happens whether or not the terminal already has a phone number. It should be filed under the terminal sign image type Z0042. The uploaded photo id should carry that prefix, so signatures can be found and classified correctly.

In ElectronicSignFragment, tapping the terminal sign sends the user down one of two paths. With no terminalphone, it opens SmsSignSettingFragment. With a phone, it opens SmsSignConfirmFragment and passes the details entity. Either way KEY_SIGN_TYPE and KEY_OFFLINE_DATA_TYPE travel along the chain, but no image type does. SignFragment, at the end, never learns which image type to save under. I want the caller to decide the type, so I pass "Z0042" as KEY_IMAGE_TYPE on both branches. Hard-coding it deeper in the flow would be wrong, because those screens probably serve other sign types too.

Every intermediate screen has to forward the value. SmsSignSettingFragment reads KEY_IMAGE_TYPE from the intent and hands it on to SignFragment. SmsSignConfirmFragment forwards its mImageType to the setting screen. Where that field gets populated there still needs a look. A test should drive the no-phone path end to end: an invalid number shows a toast, then a valid number goes through. It should assert that terminalphone is set and that mTerminalPhotoId starts with "Z0042/".